The live player's play button gets its pause and play icons from hard-coded numeric resource ids. These numbers are unreadable, and they stop matching the right drawables as soon as resources are added or reordered. The button should reference the intended pause and play drawables by name, so the icons stay correct across builds and a reader can see which icon is meant.

In PlayerEventListener, the PlayerLiveActivity branch sets playButton's image with raw integers in two places. One is on reaching playbackState 3, where it also shows the button, hides the progress bar and resets retries to 1. The other is in the error path, where it stops the player view, shows errorLayout and hides the button. The integers are generated resource ids frozen into source. Nothing in the compiler ties them to an asset, so any change to the resource set can make them point at a different drawable, or at one that no longer exists. Judging by the other call sites that pick between these same two numbers on isPlaying(), the ready id is the pause icon and the error id is the play icon. I'll replace them with R.drawable.ic_pause and R.drawable.ic_play and import bravovik.lite.R.

The same cleanup is happening in the toggle handler, the multi-screen and dialog code, so the names should match those files. I'll leave a local constants table out and use the generated R class, because that class is what keeps ids and assets in sync. Behaviour is otherwise unchanged: visibility, retries and the toast stay exactly as they are. I still need to confirm that ic_pause and ic_play exist as drawables in the app module. A test should check that reaching the ready state sets the pause drawable and that a playback error sets the play drawable on the live screen.